Code that copies values between beans, maps and parsed JSON keeps hand-rolling the same small steps. It turns a loosely typed value such as a string, a number of another width, or epoch millis into the type a property needs. It reads a property's getter by name. It dumps a bean's properties into a map while skipping some of them. It checks whether a set of strings is all blank. These copies drift apart and fail in different ways. I want one shared, predictable set of helpers in the general utility class next to the existing equality check, so callers behave consistently.

Today the class only offers isEqual, a thin wrapper over Objects.equals. Everything else callers need for moving data between loosely typed sources and beans lives scattered in their own code. The new AccessorUtils already finds and caches a class's public getters and setters keyed by lower-camel property name. That gives me a reflection layer to build on, so I don't need another one.

The core piece is convert(value, type). I start with the cases that need no work. A null value yields null, except Boolean.FALSE for a primitive boolean. A value that is already an instance of the type, or a request for Object, comes back unchanged. Otherwise I work from the value's trimmed toString. Strings come from toString, but a Date becomes its epoch millis, the same value the number-to-Date rule takes, though that rule accepts only a Number and not millis text. Booleans accept a non-zero Number, or text that parses as true or equals "1". Blank text for a non-primitive target other than String or Boolean becomes null instead of a parse error. Numbers use the matching Number accessor when the value is already a Number. For Long and Integer I parse text through BigDecimal with longValueExact and intValueExact, so "12.0" is accepted while "12.5" or an overflow throws instead of silently truncating. Short, Double and Float use their plain valueOf, and BigDecimal parses the text directly. Enums go through Enum.valueOf on the exact name. A Number aimed at a Date type becomes a Timestamp when Timestamp is asked for, and a plain java.util.Date otherwise. Anything else falls through and comes back as is, so a mismatch surfaces later as a cast failure at the caller.

I could pull in a general bean-conversion library, or reuse the logic in SoapBeanConverter. The converter is tied to XML elements and to its own field-backed property rule, though. A small explicit rule table here is easier to reason about, and it pairs with AccessorUtils' cache. The primitive targets need care. Boxed values are not isInstance of int.class, so they have to fall into the numeric branches, and they do.

On top of that I add invokeGetter. It uses AccessorUtils.findGetter, which matches either the property key or the method name case-insensitively, and converts the result to the requested type. It returns null when no getter exists and lets the reflective exceptions propagate. toMap walks getGetterMethods. It skips names in the ignored list, compared case-insensitively, and can drop nulls. It wraps reflective failures in an IllegalStateException naming the property and class. The getter scan probably picks up getClass, which is why AccessorUtils has IGNORED_GETTERS with "class" in it. Callers will likely want to pass that. The map is a HashMap, so it has no order. valueOrDefault and allEmpty are trivial. Note that allEmpty with no arguments is true.

Call sites that currently do their own parsing or getter lookups still need a look so they can move onto these helpers. Any that rely on lenient truncation of decimal strings to Long or Integer will now see an ArithmeticException.

Tests should pin down several things: the null-to-FALSE rule for primitive boolean, and blank text becoming null for boxed types. Strings like "1", "TRUE" and "0" for booleans, and non-zero numbers as true. "12.0" converting to Long while "12.5" throws. Date to String as millis, and millis as a Number back to Date, including Timestamp. Enum by name, and the pass-through for unhandled types. For toMap: ignored names in mixed case, ignoreNulls on and off, and a getter that throws. For invokeGetter: a missing property returning null, and lookup by the getter's own method name. For allEmpty: nulls, empty strings, and the empty argument list.